The employee selection screen has three problems. Its presenter turns on greenDAO's SQL and bound-value logging for the whole process, so every query in the app writes its SQL and parameters, employee names among them, to the log. The keyword search over employees is never tied to the presenter's lifecycle, so it can still deliver results to a view that is gone. When saving departments to the database fails, callers get back a list that was never committed. All three need fixing.

In the constructor the presenter sets QueryBuilder.LOG_SQL and QueryBuilder.LOG_VALUES to true. These are static, so they change logging for every QueryBuilder in the process, not only this screen's. Bound values include the search keyword and employee names. I will set both flags to false and not delete the assignments, because an explicit false states the intent. I will also reword the comment so it no longer claims that logging happens.

The search method builds a join query and calls qb.rx().list() with a chain of map and subscribe, but it drops the Subscription it gets back. RxPresenter probably tracks subscriptions through addSubscrebe (the spelling is odd, but that is the existing name) and unsubscribes them when the view detaches. I still need to confirm that detach path. I will keep the returned Subscription and pass it to addSubscrebe, as the other calls in the presenter probably do. Without that, a slow query can call back into a destroyed view.

In saveDept2DB, the catch block logs the exception, and the finally block calls endTransaction without setTransactionSuccessful, so nothing is committed. Execution then falls through and returns the in-memory list as if the save worked. The doc comment already says null maps to an EMPTY_EMP error for the caller, so returning null from the catch block reuses that path and needs no new error type. Since the finally block still runs, the transaction still ends. I will add "null is returned" to the Javadoc. A test should check three things: a failing insert makes saveDept2DB return null and leaves no rows; the query flags are false after the presenter is built; and detaching the view stops a search that is still pending.